Two fixes are needed in the indexed-file handle. When a start in mode 0 finds no live record, the cursor is left positioned at the maximum record number. A following sequential read should report "no record" (status 110) but does not behave that way. Releasing all record locks also stops early and keeps this handle's locks whenever another handle's lock sits ahead of them in the shared chain.

In start, mode 0 scans up from record 1 for the first slot whose flag is not 0, and only a flag of 10 counts as a record. If no slot qualifies, it sets curr.numRec to MAXRECNUM and throws 110. That leaves the cursor parked at the top of the file, so a next read afterwards does not cleanly report 110. I want numRec set to 0 instead, with the comment updated, so that the following read reports 110. Whether a next read actually treats 0 that way still needs a check in the read path.

The lock problem is in allRecordUnlock. It walks shFile.lckChain from the head and calls recordUnlock only while rl.isfd == this. The first entry belonging to another handle ends the loop, so any of our locks that come after it are never released, even though lastRecordLock is still reset to 0. I considered advancing with rl.next after each release, but recordUnlock changes the chain, so the current node is no longer reliable. Instead, after each release the scan restarts from the head, and entries owned by other handles are skipped via rl.next. This is quadratic in chain length, which is acceptable for lock chains. A test should interleave locks from two handles on one shared file, release all from one handle, and check that none of its locks remain while the other handle's locks survive.